The class that shows one ranking chart tab in RankActivity is called ChartFragmentFactory. It is a fragment, though, not a factory; it only has a static create(type) helper. The name misleads readers and callers. Rename it to describe what it is, and keep chart tab injection and behaviour exactly as they are.

Today ChartFragmentFactory extends HippoRVFragment with a RankPresenter2 and implements RankView2. Its static create(type) builds an instance and puts the type in a Bundle. RankActivity calls that helper once per chart bean. The misleading part is the suffix "Factory": the class is the tab itself. The injector wiring reuses the name in three places. AppInjector declares injectChartFragmentFactory, and AppInjectorImpl implements it by delegating to a private injectChartFragmentFactoryMembers. That helper hands the instance to FragmentInjector.injectPresenter with provideChartModule(). I could keep create() in a separate factory class, but the static method on the fragment is already the usual Android idiom, so I only rename the class to ChartFragment.

To keep the names consistent, the interface method, its implementation and the private members helper all take the new name. I also update the imports in AppInjector, AppInjectorImpl and RankActivity, the injectComponent call inside the fragment, and the doc comments that mention "factory". Injection through FragmentInjector with RankPresenter2 stays the same. I should still search the project for other references, such as layouts, proguard rules or tests. A test should check that the fragment create() returns still gets its presenter injected and keeps the "type" argument.